The Facebook sharing thread builds its session through a class named `a.a_2` and calls a method named `a`. Nobody can tell from these names what is being called. The code should use the real Facebook client type and a descriptive request method, so the posting flow reads clearly and stays maintainable.

Right now `FacebookPostThread` builds an `a.a_2` with the activity, app ID and secret. It calls `session.a("me/feed", "message", text)` and then, only when `picPath` is non-null and non-empty, `session.a("me/photos", "photo", stream)` inside a try-with-resources. The behaviour is fine, but the names hide what is going on. Readers have to guess that this is a Facebook client and that `a` issues a Graph request. I'll point at `com.facebook.android.Facebook` and call `request` on it. I'll keep the order (text first, then photo), the null/empty skip, and the stream closing as they are.

The same renaming runs through the rest of the project: Weibo, AMap location, the device session and the wheel widgets. So the Facebook class must expose `request` overloads for a String and for an InputStream. It also needs the static `posts` list that `ShareScreensTest` reads. That test should still check that post 0 carries the message and post 1 the photo bytes.